When a ticket look-up in the update inventory dialog gets a response with an empty body, the loading spinner never goes away. The look-up should finish and the progress indicator should clear, just as it does for other failed look-ups. Otherwise the user is left waiting with no end.

Today `CheckInventry.inventrydetail` runs on the worker thread. It returns null when `retrieveStream` gives no stream. If there is a stream, it parses it with Gson and returns `detail.TicketInfo`. When the body is empty, `gson.fromJson` gives back a null `CheckInventryDetail`, so reading `TicketInfo` throws on the worker thread. The post-execute step that probably hides the progress bar then never runs. I'll guard that: when `detail` is null, return `status` instead of dereferencing it. That way the empty body goes down the same path as a missing stream. I won't catch the exception more broadly, because that would hide real parse errors. I'll also widen the method's comment so it mentions the empty-body case.

The test extends the existing dialog test in `UpdateInventoryTest`. It points `lai.server` at `ActiveTest.emptyBody()` and types a ticket id into `edticketid` to start the look-up. It then waits until `progressBar1` is no longer showing, which pins down that loading ends.